The binding classes, including SchedulePrivilegesBinding and its neighbours, put a trailing comment on each @Override that names the class being overridden, such as "// androidx.databinding.ViewDataBinding" or "// com.quanonix.ticket.binding.PopSchedulePrivilegesBinding". These comments are noise. They repeat what the compiler already checks, and they go stale when a class moves or its parent changes. We want plain @Override annotations across these files so they read like ordinary hand-maintained source. Behaviour must not change.

In SchedulePrivilegesBinding every overriding method has the form "@Override // <owner>". The owner is androidx.databinding.ViewDataBinding for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It is com.quanonix.ticket.binding.PopSchedulePrivilegesBinding for setClickListener and setSkin. The comments do nothing at runtime or at compile time. @Override already makes the compiler verify that a supertype method exists. The owner names carry no information an IDE can't give, and they can mislead. If the supertype hierarchy shifts, for instance if PopSchedulePrivilegesBinding begins to declare a method that currently comes from ViewDataBinding, the comment silently becomes wrong.

The fix is to drop the trailing comment and keep the bare annotation. I'm leaving alone the explanatory comments inside the method bodies, such as the notes on the generated variable ids 295 and 210, on setSkin storing without setting a dirty bit, and on the lack of observed fields. Those explain behaviour, which is exactly the kind of comment worth keeping. I'm also not touching the dirtyFlags values, the synchronized blocks or the requestRebind calls. The edit is purely to annotations.

The same pattern appears in GoodsCodeInfoBinding, PopPriceDetailBinding and ModifyPhoneActivity_ViewBinding, where the comment names butterknife.Unbinder on unbind. I'll clean those in the same pass so the style stays consistent. Other files probably carry the pattern too and still need a search. Nothing new needs testing. A successful compile confirms every @Override still binds to a real supertype method, and the existing binding behaviour tests, if any, should pass unchanged.